Two rendering bugs. Calling setFontSize on TagsToHtml after construction changes only the page's body font. The tag fonts such as [c red] and [ref] keep the sizes from construction, so a smaller setting still produces large coloured text. Separately, getSmblsForOperation drops plain text that sits between two \uXXXX sequences: "x\u0041 and \u0042y" should decode to "xA and By". Both bugs give users wrong output.

In TagsToHtml the constructor builds the tag font values in replTree by concatenating font_size_param1 or font_size_param2 into a size="..." attribute. setFontSize only reassigns the param fields, so those strings never change. Rebuilding replTree would duplicate the constructor's table. Instead I capture the old size="..." strings at the top of setFontSize and rewrite every entry afterwards: an entry holding the old param1 size gets the new param1, and otherwise the old param2 size is replaced. This relies on param1 and param2 differing, and on a value not containing the other size by accident. Entries with no size attribute pass through replace unchanged. The constructor comment about sizes being fixed needs updating to match. The test should set SMALL_FONT_SIZE and check that [c red] and [ref] now carry size="+1" and "+2" alongside the body size 5.

In CreateHtml.getSmblsForOperation, each decoded char is appended, but only the text before the first sequence and after the last is kept, so anything in between is lost. After appending a char, I find the next "\u" past the four hex digits and append the gap before it. When there is no next sequence, the existing tail handling covers the rest. I'll add a test with " and " between two escapes.